The pharmacy-management job tests leave several flows unchecked. Nothing shows that a personal-care item in a store's own stock opens in its edit screen with the saved packaging filled in, or that deleting it from there takes it out of the list. Nothing shows that a banner picture uploaded in the shop-style page is displayed, that the shop-info thumbnail comes back after reopening, or that the north-region delivery settings list their provinces. I want these journeys covered so that breakage in any of them is caught before it reaches pharmacy staff.

The test class walks through the pharmacy-side management jobs end to end. It already opens the drug storehouse, switches to the platform and own-stock tabs and checks device prices. It edits the shop style's home-page catalogue, saves shop info and checks the store name after reopening, and toggles provinces and the fee in the delivery settings. What it never does is open a personal-care item from the store's own stock, upload a banner image, check the shop-info thumbnail, or enter a regional logistics page. Those screens can break without any test failing.

For the personal-care case I reuse the path the device test already takes. I open the storehouse from the home fragment's "药品库" text, move the outer pager to index 1 and the own-stock fragment's pager to index 3, then idle the looper. The child fragments are created by the pager, so picking one by position is fragile. I instead find the `ShopDragStoreHouseChildFragment` whose `status` is "4", which is probably the personal-care category, and wait for its adapter to fill. Clicking the first row should launch `UpdateShopPersProductActivtiy`, so the test needs that import. I assert the packaging input reads "瓶装". That pins down that the item's saved packaging reaches the edit form, not just that the screen opens.

The delete half uses the title bar's right view and the "确定" confirmation, then waits for the activity to finish. I hand the result back to the storehouse with `AppRun.returnResult`, because the list probably refreshes only on that result. The final wait checks that no row named "免洗洗手液" is left, instead of expecting an empty list or a fixed count. That keeps it independent of how many other items the fake data has, and it assumes the first row is that item.

The banner check goes in the existing shop-style test, right after the home page shows "添加" and before it adds a catalogue. I click `mLlUpload1`, feed a picture through `pickPicture` with the fragment's `mediaPickHelper`, wait for `mLlBanner1` to become visible, then assert the upload placeholder is gone. Checking both views matters, because a bug could show the banner and still leave the placeholder on top.

In the shop-info test, after the store name reloads, I also wait for `thumbnailContainer` to be visible. That proves the saved image survives a reopen. I use a wait and not an assertion because the image probably loads after the text.

At the end of the delivery test I click `northLayout`, follow to a `LogisSettingActivity`, wait for exactly 5 provinces, and check that the first is "北京市". This depends on the fake backend returning five northern provinces in that order, which still needs a look. The fields these tests read have to be reachable from the test package: `packagingInput`, `mTitleBar`, `status`, `adapter`, `recyclerView`, `mLlUpload1`, `mLlBanner1`, `mediaPickHelper`, `thumbnailContainer` and `northLayout`. If any of them is private, it needs widening.